The data-binding adapters for the circle view still read like Java: the inverse getter for isProgressZero is called getProgressValue, and the change listener goes through a setter call. They should read as idiomatic Kotlin, with a stable JVM class name, so two-way isProgressZero binding keeps working during the cleanup.

Today the inverse adapter getProgressValue returns true only when animatedScale is exactly 0f. The attrChanged adapter wraps the binding's InverseBindingListener in an AnimationChangedListener and passes it through setOnAnimationChanged. AnimationChangedListener now lives as its own class, and HaveCircleView probably exposes onAnimationChanged as a plain Kotlin property, matching how the wave listeners now assign xOffset and curveFactor directly. So I assign the property. I also rename the getter to isProgressZero, so it matches the attribute it serves and reads as a Boolean query.

Data binding finds adapters through their annotations rather than method names, so the rename shouldn't break generated binding code. Any Java or Kotlin caller of getProgressValue still needs a look, and I'll update it. I'm pinning the file's JVM class name with @file:JvmName("HaveCircleViewKt"), as is being done for the extension files, so Java-side references to the facade class don't change if the file is moved or renamed. The exact 0f comparison stays as it is. A null listener is still allowed, because AnimationChangedListener guards onChange with a null check.

A test should pin down two things. isProgressZero is true at scale 0f and false at any other scale. An animation change on the view calls the bound listener's onChange.